When a video wallpaper fails to load, the app reports the failure to the listener and then straight away reports success too. The caller gets both messages and may show a success state for a wallpaper that never loaded. A failed load should report only the failure.

Right now setVideo returns nothing. If sVideoPath contains ".mp4", it stores the path in prefs and sets up mMediaPlayer. On the failure path it calls mListener.setWallerFail(). The handler for message 259 then calls setVideoWallerSuccess(isLive) whenever mListener is not null, so after a failure the listener hears setWallerFail and then a success. I make setVideo return a boolean that is false only on the branch where it has already reported the failure, and 259 calls success only when the result is true. Checking this at the call site keeps the notification logic where it already is. Moving the success call into setVideo would mix concerns and would also change what happens for paths that are not .mp4.

Edge case: a path without ".mp4" leaves the player alone and still returns true, so 259 still reports success. That matches today's behaviour, and I don't change it here. Other callers of setVideo can ignore the return value, but they probably need a check. A test should drive message 259 with a failing .mp4 source and assert that only setWallerFail fires. A second test with a good source should assert that success fires once.